Two date helpers give wrong results. Asking for the next quarter's start while in the last quarter lands on January 1 of the current year, not the next year. withHourOfDay(hour, dateTime) puts the hour into the minutes and zeroes the hour. Both should return correct timestamps.

In the next-quarter calculation, start is computed as ((start - 1) / 3) * 3 + 4. When that exceeds 12 the code wraps start to 1, but it only calls withMonthOfYear(1).withDayOfMonth(1) on now. That is the same thing the else branch does, so the year is never advanced and a date in October–December yields January 1 of the same year, which is in the past. The fix is to add plusYears(1) before setting the month in the wrap branch. I keep the existing structure rather than reworking it, since the bug is only the missing year roll. A test should take a date in the last quarter and expect January 1 of the following year. It should also take a date in another quarter and check that the result is unchanged.

withHourOfDay(int hour, DateTime) currently sets the hour to 0 and the minute to hour. The arguments are swapped. It should set the hour to hour and the minute and second to 0. A test should pin a given hour (e.g. 15) and check hour=15, minute=0, second=0. Millisecond is untouched both before and after, and callers probably expect that, but it still needs a look.